The camera field in MainActivity is misspelled as mCamra, and a few other names there say nothing about what they hold: ii keeps the last seek bar value for the snap on release, a local list of preview sizes starts with a capital letter, and the autofocus result is just b. This makes the capture, preview and release code harder to read and search. I'd like these renamed to clear, correctly spelled names, with comments updated to match. Behaviour must not change, and the existing tests must keep passing.

MainActivity keeps its open camera in a field spelled mCamra. That field is used throughout the class. capture returns early when it is null, reads and sets parameters, and calls autoFocus and then takePicture. onResume opens the camera only when the field is null. release_zy clears the preview callback, stops preview, releases the camera and sets the field to null. surfaceCreated and surfaceChanged also use it to start or restart preview. The comments repeat the misspelling too, for example the one in capture that says the method needs mCamra open.

The other names are just vague. The field ii is set on every onProgressChanged and read in onStopTrackingTouch to snap to 0, 50 or 100: below 25 goes to 0, below 75 goes to 50, and anything else goes to the top. Calling it lastProgress says exactly that. In capture, the local SupportedPreviewSizes starts with a capital letter, unlike its sibling supportedPictureSizes a few lines down, so I'm making it supportedPreviewSizes. The boolean in onAutoFocus is named b, and the code only takes a picture when it is true, so success is the honest name.

This is a pure rename. Every comparison, early return and call order stays exactly as it is. The null checks in capture, onResume, release_zy and surfaceChanged keep the same conditions. The snap thresholds of 25 and 75 stay the same, and so does the index 0 choice for both preview and picture sizes. I'm keeping the scope narrow on purpose. release_zy and the i, i1, i2 parameters of surfaceChanged could also use better names, but renaming a method reaches further, and I'd rather keep this change about the misspelled field and the opaque locals. The comments that name the camera field get the new spelling so they still match the code.

The main risk is the test side. The test helper camera(activity) reads the field through ReflectionHelpers.getField with the string "mCamra". The compiler will not catch that string. After the rename it would fail only when the test runs, so it has to change to "mCamera" along with the field. I still need to search the project for any other string-based reference to mCamra or ii, such as more reflection or resources. I also need to check that no field named mCamera or lastProgress already exists in the class. The seekBar parameter of onStopTrackingTouch already shadows the seekBar field, and I'm leaving that as it is.

It's also worth confirming the anonymous AutoFocusCallback still refers to the outer field. Inside onAutoFocus it calls takePicture on the activity's camera field, not on the camera parameter it receives. After the rename it still calls the field, now named mCamera. I'm not changing which object it uses.

For tests, the existing ones that go through the camera helper should pass without any change to their assertions. That is the real check that the rename kept behaviour intact. Useful things to pin down are that the field is non-null after resume when a camera is available, and null again after pause, since release_zy clears it. Another is that capture does nothing when the field is null. For the seek bar, releasing at values on either side of 25 and 75 should snap to 0, 50 and the top as before. A release in the middle band should land on 50, and the overlay's visibility should stay as it was.